The end-icon listener for the clear-text helper checks a bare integer, 2, and implements a callback type other than the text field's own end-icon listener. That makes it unclear when it fires and fragile to register. It should plug directly into the text input layout's end-icon change notifications. It should react only when the clear-text icon is the one being replaced, and that condition should be readable.

Right now EndIconListener implements EndIconChangedCallback, and onEndIconChanged(TextInputLayout, int i) acts when the EditText is non-null and i equals 2. In that case it posts an EditTextSetupRunnable and goes on to handle the focus listener against helper.focusChangeListener. The comment says this runs "when the end icon mode becomes 2", which misdescribes the value. TextInputLayout's OnEndIconChangedListener passes the previous end-icon mode, so the check really means "the icon being replaced was clear-text". I'm implementing TextInputLayout.OnEndIconChangedListener directly, renaming the parameter to previousIcon, and comparing against TextInputLayout.END_ICON_CLEAR_TEXT, with the comment rewritten to match.

The null EditText guard stays as it is. Other code that refers to EndIconChangedCallback, or registers this listener, still needs checking and probably needs updating. A test should switch a layout away from clear-text mode and confirm the setup runnable is posted. It should also switch between other modes and confirm nothing happens.